A local MUnit run launches Maven with no working directory, so Maven runs in whatever default directory the process has rather than in the project. The tests should run in the project's own folder, which is also the path the run reports back.

Right now the local packaging strategy builds the Maven arguments, adding the munit.debug property only when debugging, and calls mavenClient.run with a null working directory. The comment says this leaves Maven in the default directory. Separately, the method returns Path.of(project.getLocation()). So the place Maven runs and the path we report can differ. That is the bug: "clean test" only finds the project's pom if the process happens to start in that folder.

My fix is to compute the project path once, pass it to mavenClient.run as the working directory, and return that same value. Then the two cannot drift apart. I'd rather do this than rely on a -f flag in the argument string, because run already takes a directory parameter. The arguments and the debug suffix stay the same. A test should check that run receives the project location as its directory and that the returned path equals it.